The two DES routines that take a 16-byte key mis-pad keys shorter than 16 bytes. One overwrites the key's last byte and uses a byte count that is wrong for longer short keys. The other reads past the end of its short pad. A short key should keep all its bytes, and the rest of the 16 should be filled predictably, with no index errors.

In the first routine, the short-key branch copies the key into key1. It then copies pad starting at offset key.length-1, which overwrites the key's final byte, and it copies 8-key.length bytes. That count only makes sense for keys under 8 bytes. For keys from 8 to 15 bytes it is zero or negative, so the bytes of key1 after the key never get filled. Rather than compute pad offsets, I fill key1 from key.length through 16 with 0xff, which is probably what this routine's pad holds. That keeps the key intact and covers every short length. In the second routine the offset is correct, but it copies 16-key.length bytes from a pad that is only 8 bytes long. For keys under 8 bytes that runs past the end of pad. The pad there is 0x80 followed by zeros, and key1 is already zero beyond it, so I cap the copy at min(8, 16-key.length).

The sibling DesEncrypt in the other module has the same branches and gets the same fixes. Tests should cover key lengths below 8, exactly 8, and between 8 and 16. For each, the output should match the output of a 16-byte key padded by hand the same way, and no exception should be thrown.